The test HTTP server can only swap the body at a path by first removing the path and then serving it again. Screen tests also pin a fixed port to match the URLs baked into track arrays, so they can clash with whatever else holds that port. Serving a path again should simply replace its body, and every server should use a free port.

Today LocalServer has two constructors: the no-arg one delegates to a port-taking one that binds 127.0.0.1 on a given port. Callers that want to change a body must call unserve first, because createContext on a path that already has a context throws. The podcast test uses the fixed-port constructor because its track file URLs name a hard-coded address. It closes and recreates the server just to serve a longer feed. I want serve itself to remove any existing context for the path before creating the new one. It should swallow the IllegalArgumentException that removeContext throws when the path was never served. With that, unserve has no purpose, so I drop it and the port constructor together.

Callers have to change. The Audio92949 tests call serve directly instead of chaining after unserve. Podcast10119Test builds a LocalServer on an ephemeral port, rewrites the track file URLs to server.url("/") through a Robolectric shadow, and clears that shadow's arrays after each test. Its refresh test reuses the same server. Tests should show that serving a path twice returns the second body and that serving a fresh path still works.